When the web view behind WebViewWrapper is not available, loading a URL or looking up a child view by name throws a NullPointerException and crashes. Loading should still record the resolved URL, and child lookups should simply find nothing.

Right now, loading a URL sets the name to the resolved URL through UrlResolver.resolveUrl and then calls webView.start with the path from PageUrls.toJsPath. findChildView casts the result of webView.lookupValue to View. Both of these dereference webView without a check, so if the field is null they throw. I still need to look at how webView gets assigned, but it can probably be left unset when the engine fails to come up. I'm guarding those two sites instead of changing the construction path, because the wrapper should keep working in a degraded state rather than fail outright.

In the load path I keep setName ahead of the guard so the resolved URL is stored no matter what, and I skip only the start call. findChildView returns null when webView is null. That matches what callers already have to handle when lookupValue itself returns null. Other uses of webView in the class may need the same treatment, and I'll check them. A test should create the wrapper with no web view and confirm three things: loading a URL doesn't throw, the name still becomes the resolved URL, and findChildView returns null.